The buy-partner step indicator has two problems. If the view is created from code with only a Context, or through the constructors that take a style attribute, its children are never set up, so changing the step crashes with a null pointer. Also, moving back to an earlier step leaves the later step labels in their highlighted colour. The lines reset to the inactive colour, but the text does not. Every constructor should give a working view. Going back a step should put the later labels back to their normal colour from the layout, so the indicator always shows the real current step.

Today only the (Context, AttributeSet) constructor inflates buy_partener_view and calls bindViews. The one-argument, three-argument and four-argument constructors just call super, so every child field stays null, and the Javadoc admits setStep would throw. The step-state methods have a second issue. The earliest state sets step2Line and step3Line back to #d3e0f5 but never touches step2Text or step3Text. The step-two state colours step2Text #4b8aef but leaves step3Text as it was. So going from step 3 back to 1 or 2 leaves stale blue labels.

For the constructors, I'll have the one-argument one chain to this(context, null), which already inflates and binds. The three- and four-argument ones must call their matching super to keep defStyleAttr and defStyleRes, so they can't chain. They each inflate the layout and call bindViews directly, and the Javadoc changes to say every constructor binds the children. For the colours, I don't want to hard-code an "inactive" hex value the way the lines do. The layout already defines the labels' normal look, and it may be a selector. So in bindViews I'll capture step2Text.getTextColors() and step3Text.getTextColors() as ColorStateList fields, right after the findViewById calls. The reset paths then restore those exact lists. Because the capture happens at bind time, before any step is applied, it records the layout defaults and not a highlighted colour.

The earliest-step path restores both step2Text and step3Text. The step-two path restores step3Text. step1Text probably needs no reset, since step 1 is always reached, but I should check how the step-three path handles it.

A test should build the view with each constructor and call the step setter without an exception. It should then advance to step 3, go back to step 2 and then step 1, and assert that the later labels' text colours equal the ones captured from the freshly inflated layout.